Several Robolectric job tests, SearchJobTest among them, each keep an identical private copy of the helper that finds the fragment in the main screen's content frame and of the helper that asserts visible text there. Keep one shared version so the copies cannot drift apart.

Right now SearchJobTest declares two private helpers. `section` casts the activity to FragmentActivity and asks its supportFragmentManager for the fragment at R.id.contentFrame. `assertShown` calls StartRun.find on the content frame and then checks that the view is non-null and has positive width and height. MainTabsTest, CartJobTest, HomeJobTest and MenuJobTest carry the same two bodies, and AuthJobTest and ItemCardJobTest repeat `section`. StartRun's companion already holds shared helpers such as find, settle and firstList, so I move both helpers into that companion and have each test import them from StartRun.Companion. In SearchJobTest, the calls `section(main)` and `assertShown(main, …)` then resolve to the imported versions without any other edits.

The edge case is name clashes. AuthJobTest and ItemCardJobTest keep their own `assertShown`: Auth's scrolls to the text through StartRun.scrollTo, and ItemCard's goes through its own `content` helper. So those two import only `section`, and their local `assertShown` stays as it is. The FragmentActivity, Assert and R imports that SearchJobTest no longer needs may now be unused, which I should tidy up. No new test is needed, since the existing job tests should pass unchanged.